File downloads through the HTTP client fail when the request's configured method is not GET. The client then sends a POST, and many static file servers reject it. A download with no parameters should fetch the file with GET, so plain file URLs work.

Right now RequestTask picks GET only when config.getMethod() is GET and the request has no files. Every other request goes out as POST. Whether a request is a download is decided later, when savePath and fileName are both non-null and the input stream is written to disk through saveToFile. So a download built with a POST config, which is probably the client's usual setup, posts to a static file URL and gets refused. I'll compute a download flag once, at the top, from the same savePath/fileName check. The GET decision will also accept a download whose params are empty. The response branch will reuse that flag so the two checks can't drift apart. I'm not switching every download to GET: downloads with parameters keep the configured method, and those with file uploads still post. Those may be endpoints that really expect a form body.

Edge cases: a download with params and a POST config still posts, as before. A download with files attached still posts. Non-download requests are unchanged. The local-server test should check the method the server receives. A parameterless download under a POST config should arrive as GET with no body, and the saved file should match the served bytes. It should also confirm that a download with params still honours the configured method.